The composable singleton holders for the podcast listing, the VOD sections listing and the VOD section details screens expose their shared composables under numbered names like lambda1 to lambda4. Call sites can't tell which one is the back icon, the share icon or a spacer. They should have descriptive names so the screens read clearly and are harder to wire up wrong.

In the podcast listing holder, lambda1 is a chevron icon rotated 180 degrees with an empty content description, so it serves as the back icon. lambda2 is the share icon, described as "share". lambda3 and lambda4 are identical 8dp spacers used as lazy list items. Because their bodies are the same, the numbers are the only thing separating the leading spacer from the trailing one, and a caller could swap them without any visible sign. Renaming them to backIcon, shareIcon, topSpacer and bottomSpacer puts the intent at each call site. I am keeping them as separate singletons rather than merging the two spacers, so each slot can change on its own later.

I apply the same convention to the VOD sections listing (backIcon, topSpacer, bottomSpacer) and the section details holder (podcastHeaderSpacer for the 300dp item, then topSpacer and bottomSpacer). The types stay the same, so the only breakage is references to the old names. The podcast listing UI's call sites probably need updating, and I need to search for any remaining lambdaN uses. A compile check is the main guard. A UI test could check that the back button still closes the activity.